The code that builds menu labels in the game flow class is hard to read. Each entry in the main menu, the settings menu, the sync/debug menu and the Portuguese-indented entry is built from a long, explicit chain of buffer calls. Simple labels such as "Time Sync: On" take a whole line of noise to express, which makes the menus tedious to review and easy to get wrong when adding options. I want these labels written in a plain, readable form. Every menu string must look exactly as it does today, including spacing, "On"/"Off" suffixes and numeric values.

Today buildSettingsMenu, the sync menu builder and the two spots in the main menu code each create a new StringBuffer per label, append a prefix and a value, then call toString before handing the result to vector.addElement. The prefix is either a Loader.getString lookup or a literal like "State Sync: " or "MIDI Offset: ". The value is usually a ternary choosing "On" or "Off" from a flag such as Hud.showLanes, Stage.slowLoop or Display.realizeMidi. For the sync menu, three entries append numbers: Stage.sequenceOffset, Stage.sampleOffset and Stage.tempoStep. The behaviour is fine. The problem is only that the intent is buried under the buffer boilerplate.

Plain string concatenation is the obvious replacement. On the Java targets this code probably builds for, the compiler lowers + on strings to the same kind of buffer-append chain. So the resulting strings and the work done at runtime should be essentially unchanged. I could instead write a small helper that formats "label + On/Off". Many of these lines share that exact shape, and the code practically suggests it. But a helper would add a new name to learn, and it would not fit the numeric entries or the sound-toggle entry, which inserts a space between the label and the state. Inline concatenation keeps each line self-describing and needs no other file to change.

The ternaries are the main trap. Writing a label followed by + and then a bare flag ? "On" : "Off" would not compile, because the whole concatenation would become the condition. So every ternary has to be wrapped in parentheses. That includes the sound entry in the main menu, where the parentheses must enclose the whole choice between the two Loader strings. The separating " " has to stay where it is. The "pt"/"ptbr" branch keeps its four-space indent and simply becomes "    " followed by the looked-up string.

I also checked the values themselves. Appending an int to a StringBuffer and concatenating an int produce the same decimal text, so the "MIDI Offset: " and "MSQN Error: " entries read the same. If Loader.getString ever returned null, both forms would render it as the text "null", so even that case stays the same. The "midp20".equals("midp20") guard is untouched, so those six entries are still always listed.

In buildSyncMenu, the three entries behind Display.premium ("HQ Offset: ", "CPET HQ: ", "Prepare HQ: ") keep their buffer form in this pass. Their output is already correct, so leaving them alone changes nothing a user sees. They can be tidied the same way later without any risk to the strings.

A test should pin the exact text of each menu array for both settings of the relevant flags. For example, settings items should read "Single key press: On" when Stage.mergeChords is true and "Single key press: Off" when it is false. The sync items should include "MIDI Offset: " followed by the current Stage.sequenceOffset. The main menu sound entry should be the label, a single space, then the on or off string, chosen by SoundPlayer.soundEnabled. For the "pt" and "ptbr" codes, the first entry should start with exactly four spaces. Comparing the arrays built before and after the change, with the same flag states, is the simplest way to confirm nothing shifted.